The generated factory classes, GoogleFitConnectionViewModel_Factory among them, implement an interface from an unclear package, dagger.b, under the unclear name c_2. They should implement Dagger's standard factory contract instead, so the code reads clearly and fits with ordinary Dagger tooling and wiring.

GoogleFitConnectionViewModel_Factory holds only providers and builds a new view model on each get(). It declares that it implements c_2<GoogleFitConnectionViewModel>, imported from dagger.b. That name says nothing about the contract, and the class is probably meant to be Dagger's generated Factory. Many sibling factories use the same import and the same supertype. Examples are the LegacyAccount api, repository and use case chain, MFALoginViewModel, MyFamilyViewModel, FamilyHubAnalytics and AncestryOWMViewModel. So the fix has to be applied across all of them, not to one file.

I'm switching the import to dagger.internal.Factory and the implements clause to Factory<T>, keeping the type argument unchanged. The fields, constructors and get() behaviour stay as they are. A local alias or an adapter interface would keep the unclear name alive, which is why I'm not taking that route. I still need to check that nothing else refers to c_2 or dagger.b. A compile of the module should confirm that every factory satisfies Factory. A simple test could also check that get() returns a new instance each time.